The pendant jog code in HB04 reads its per-axis steps-per-tick setting through the bare number 0x20000004. Nobody can tell which machine parameter that is. It should name the parameter the way the rest of the codebase is moving to, with no change in behaviour.

When the MPG wheel turns, HB04 multiplies wheelDelta by a per-axis value it fetches with getParamDouble(0x20000004, axisId). It uses the result as stepsPerTick, which feeds dstep and the 2*|dstep| limit on how far the target may lead the position. Other controllers are replacing literals like 0x80000002, 15148 and 0x20000001 with MachParam names. The 0x2000000x range appears to be the jog group, and JOG_HI_VELOCITY_OFFSET is already used for 0x20000001. This call should use the matching jog constant, JOG_MIN_CRAWL_OFFSET, instead of staying a lone magic number.

I'll import MachParam from the same com.obladex.gcode package that HB04 already takes MachState from. I still need to check that JOG_MIN_CRAWL_OFFSET really equals 0x20000004 and is meant to be combined with an axis index, because a wrong constant would silently change the jog scale. A test should pin the arithmetic: a delta of 3 at 10 steps per tick still gives dstep 30 and a limit of 60. Other raw parameter numbers left in this file probably deserve the same treatment.